Bottom sheet screens no longer build against the reworked base view API, which now exposes the root view through a getter method instead of a Kotlin property. Bottom sheets must keep handing out the sheet wrapper as their root, while still placing the subclass layout inside the scroll container.

Right now BottomSheetView overrides `root` as a Kotlin property whose getter returns `rootForChild`, the sheet wrapper. `addToContainerView` reaches the subclass's own layout through `super.root`. The base AndroidView now apparently declares the root accessor as a `getRoot()` method. That makes the property override invalid, and it probably also breaks the `super.root` call. The behaviour I need to keep is simple. Callers outside the class get the wrapper, and the inner layout that goes into the scroll container comes from the parent implementation. `initAndroidView` still assigns `rootForChild` before anything reads the root, because the lateinit field throws until then.

The fix is to override `getRoot()` as a function returning `rootForChild`, and to call `super.getRoot()` in `addToContainerView`. I don't want to restructure how the wrapper is built. Nearby code moves the other way: SupportView's title becomes a `titleBottomSheet` property. I'll keep that in step with whatever the base declares. A test should check two things: the root returned is the wrapper, and the child the container receives is the subclass layout.